The home dashboard test only logs in and checks that Home shows an "Omzet Hari Ini" label and the Laporan and Riwayat shortcuts. It never checks that the figures mean anything. Home now presents an F&B business's shift figures and a low-stock alert, and the test should prove both from real till activity. After an owner sets up menus and makes two sales in an open shift, Home should show the shift's revenue and order count, no retail wording, and the menus running low on stock. A shortcut should still open its route.

The current test, homeShortcutOpensItsRoute, logs in and asserts on a dump of Home containing "#nav:main_tabs", "Omzet Hari Ini" and two clickable buttons. It then taps Laporan. An empty dashboard with the right labels passes it, so it says nothing about whether the figures come from sales. The Home labels have also moved to "Total Omset Shift Ini", so the old assertion no longer fits.

I want the test to drive real data. The report job test is moving from saving rows through TransactionDao to selling at the till, and I plan to reuse its helpers: ReportJobTest.menus to seed menus and ReportJobTest.sell to sell. The setup is Nasi Goreng at 20000, Es Teh at 5000, and Kerupuk at 2000 with stock 3. The first two have stock -1, which I take to mean untracked. Seeding goes through the driver before loginToMain. Then I open a shift with openShift(main, "0"), sell Nasi Goreng and Es Teh twice, tap "Kembali" and let the app go idle. Two sales of 25000 give "Rp 50.000" and "2 Trx". For an F&B business, Home should not mention "Retail".

For stock, the rule the Stok page uses counts a menu as low at or below 5. Only Kerupuk, at 3, qualifies, so the alert should read "Stok Menipis (1)" with "• Kerupuk". The -1 items must not be counted, which is the edge case this setup pins down. The existing Laporan tap and route check stays as it is. Since the test now checks figures, I'll rename it homeShowsTodaysFigures and update the header comment.